In the card-with-ad view holder, when a card has no advertisement height set, the default-height handling never runs. Instead the scaled-height path always runs. Also, after a holder is recycled from a card without an ad, the ad area can stay hidden for a card that does have one. Both should display correctly.

Right now `onBindCard` checks for a missing height with `StringUtil.isEmpty(String.valueOf(cardBean.getAdvertisementHeight()))`. `getAdvertisementHeight()` returns an int. Its string form is never empty, so that branch is dead and the scaled-height path always runs. The dead branch is also the only place that hides `mRlAdContainer` when `adUrl` is empty. The real "unset" signal for an int height is 0, so I'll compare against 0 directly rather than going through strings. That routes unset heights to the default maximum height.

Once the branch can run, it sets the container to `View.GONE` for cards without an ad URL. Because holders are recycled, that state sticks unless something resets it. I'll set `mRlAdContainer` to `VISIBLE` at the start of every bind so each card starts from a known state. Whether the scaled-height branch should also handle an empty URL still needs a look. A test should bind a no-ad card and then an ad card to the same holder and check visibility. It should also check that a zero height takes the default path.